When a shared file's URL has no extension in its last segment, the file detail screen does nothing. Examples are ".../download/report" or ".../v1.2/report". Tapping to open or download it fails silently, and so does the "already downloaded?" check. These files should be handled like any other. The last path segment becomes the local file name with no extension, and the file is saved under the usual save folder. URLs that already work, such as ".../a/report.pdf", must still map to the same local file, so files that are already downloaded are still found and reused.

In three places, the activity turns shareModel.getUrl() into a local file name. Each takes the text between the last "/" and the last "." as the name, and the text from the last "." onward as the end. It then builds a File under Utils.ROOT_SAVE_PATH. This fails when the last "." comes before the last "/", because substring's begin index is then greater than its end index. It also fails when the URL has no "." at all, because lastIndexOf returns -1 and the first substring call throws. In every case the surrounding try/catch swallows the exception, so the click or check does nothing. The code comment in the click handler already describes this.

I want one small static helper that gives the index where the extension starts. It returns the last "." when that dot comes after the last "/", and otherwise the URL's length. The name is then everything after the last "/" up to that index, and the end is everything from that index on. For normal URLs the split is identical to what the code does now, so existing downloads still resolve to the same path. I am keeping the string-splitting approach rather than moving to a URI parser, because parsing the URL differently could change local names for URLs that work today. All three call sites need the same fix, because the download, the existence check and the reuse logic must agree on the path. I will also update the comment that describes the old failure.

Edge cases: a URL with no "/" at all still works, because lastIndexOf("/") is -1 and the name starts at index 0. A URL ending in "/" gives an empty name and end, which probably deserves a separate look. A test should pin down the name and end for each of these URLs:
- ".../a/report.pdf" gives "report" and ".pdf".
- ".../v1.2/report" gives "report" and an empty end.
- ".../report" gives "report" and an empty end.
- "report.pdf" gives "report" and ".pdf".